Logging helpers for Datadog's InternalLogger are tangled up with UI code. Today `Logging.log` in the support package just forwards to `ClickableSurface.J`, a UI Surface helper, and callers also reach into `ClickableSurface.K` for multi-target logging. That makes the support layer depend on UI rendering code. The default-argument logging behaviour, for one target and for several, should live in the support code itself, with no dependency on the UI surface helper.

Right now `Logging.log` only delegates to `ClickableSurface.J`. `J` maps `level` to `InternalLogger.Level.entries[level - 1]`. It drops the throwable when bit 8 of the mask is set, and it forces onlyOnce to false when bit 16 is set. It always passes null for additionalProperties. A sibling `K` handles a list of targets with onlyOnce fixed at false. `ClickableSurface` is meant to be tv-material's clickable Surface, so keeping these helpers there leaves `app.support` importing `app.ui.render`. I plan to move the bodies into `Logging` as two overloads of `log`, one for a single target and one for a list, and keep the exact mask semantics. Then I can delete `J` and `K` along with the `InternalLogger` import in `ClickableSurface`. I'm overloading instead of adding a `J`/`K` pair because the parameter types already tell the two apart.

Callers have to move over too. The worker-scheduling code calls with masks 56 and 48. With 56 the throwable is dropped and onlyOnce goes false. With 48 the exception `e` is kept, since bit 8 is not set. I'll check the remaining call sites elsewhere in the project. A test should pin down the level offset, so 3 maps to entries[2]. It should also check that the throwable is kept or dropped according to bit 8, and that onlyOnce is honoured only when bit 16 is clear.